The photo rotate-and-save action is tied to the camera activity, but it runs from the photo preview screen. It also brings in the file utility under a misleading alias. It should work against the preview activity and use the utility under its real name, so the code reads plainly.

PhotoRotateSaver is a `() -> Unit` that takes a CameraActivity in its constructor and calls rotateAndSavePhoto when invoked. It builds the output file with a millisecond timestamp plus ".png" as the name. For that it goes through common.widget.core.ui.FileUtil, imported under the alias Node, which hides what the call does. Its sibling PhotoNavigationUpdater, which handles the next and back buttons of the preview, is being retyped to PhotoPreviewActivity as well. So this saver belongs to the preview screen and should take that activity type.

I'll change the constructor parameter to PhotoPreviewActivity and call FileUtil.createFile directly, without the alias. I'll keep the field name cameraActivity for now to keep the change small. The rest of the body probably uses members through that field, so I still need to check that PhotoPreviewActivity exposes whatever rotateAndSavePhoto reaches for, such as cached view lookups for the ViewPager2. Callers that construct the saver must now pass the preview activity. A test should check that each save produces a fresh timestamp-named .png under the pictures directory.